The UserAgreementActivity still casts the results of findViewById to TextView and WebView. Current Android build tooling flags these as redundant casts, which clutters lint and IDE warnings. The lookups should read cleanly without changing how the agreement text or the online document view behaves.

In the agreement display path, the code fetches editTextAgreement and online_doc_webview through findViewById(getResId(...)) and casts each result to TextView or WebView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. The nearby mOnlineDocViewLayer lookup already goes without a cast, so dropping the others makes the file consistent. Both call sites assign straight to a typed variable or field, so inference works and the casts can simply go.

Runtime behaviour stays the same: an ID that resolves to the wrong view type still fails with a ClassCastException, now from the inferred cast instead of the explicit one. This does depend on compiling against an SDK with the generic signature, which the project probably already does; I should confirm compileSdk before relying on it. No tests are needed beyond a clean build and a quick check that the agreement text and the WebView still appear.